The short `createAdWorker` overload (activity, position, container, onLoaded) returns a different, oddly named ad worker type instead of `AdWorker`. Callers of the factory then have to deal with two unrelated types. Both overloads should return `AdWorker` so every caller works against one consistent type.

Right now `AdWorkerFactory` has a full overload that builds an `AdWorker` with position, container and all five callbacks. The short overload builds `oo0Oo00` from position, container and onLoaded. That class's role is unclear from its name, and it forces a second import and a second return type on callers. The full `AdWorker` constructor already takes every callback, so I can route the short form through it. I pass `onLoaded` and null for onLoadFailed, onShown, onClosed and onShowFailed, then drop the `oo0Oo00` import.

The main edge case is null handling. I still need to check that `AdWorker` accepts nulls for those Function0 parameters and checks them before invoking. If it is Kotlin with non-null types, passing null from Java would throw at construction. Callers of the short overload that relied on `oo0Oo00`-specific members need updating, and the `activity` parameter stays unused as before. A test should confirm the short overload returns an `AdWorker`, fires onLoaded, and does not crash when failure, show or close events occur without callbacks.